After a serial replacement write on the bind screen, the app freezes for about three seconds. This happens whether the device answers "ok" or the write simply goes unanswered. The success toast is requested, but the screen cannot respond, and then the whole app closes. Writes may also keep going out during that wait. Separately, closing the bind screen while it is still polling the device for its serial should stop the polling.

The wanted behaviour: the screen stays responsive while the toast shows, nothing more is sent once the write is settled, and the app closes about three seconds later.

Today, when the device replies "ok" to the CF write, the handler in BindActivity shows the edit-ok toast and then calls Thread.sleep(3000) before Manager.getInstance().finshAllActivity(). The same block runs from the resend loop when mSendCount reaches 10 with mSendFlag at 207, which is the write that is treated as confirmed. That loop re-posts itself on mSendHandler every 10 ms. It is probably the main looper, so the sleep blocks the UI thread for three seconds. The toast cannot really be seen, and the screen is dead until the app closes. The sleep also does not stop sending: mSendHandlerState still gates the send, and nothing turns it off before the sleep.

The fix is to stop the resend first with stopSend(), show the toast, and post the finish three seconds later on the same handler. I'll put the finish in a small Runnable field, so it is a single, named callback that can be removed if needed. I don't want to keep the sleep on a background thread. The handler already exists and drives the send loop, and a delayed post keeps the timing and the threading where they already are. It also removes the InterruptedException plumbing. Both paths, the explicit "ok" and the tenth-count fallback, get the same treatment.

The other half is lifecycle. Because the send runnable re-posts itself whether or not sending is active, a destroyed BindActivity would keep the loop alive and keep writing READ_SN to a device nobody is looking at. The destroy path should stop the send and drop the pending callbacks; I need to check what onDestroy does today. The settings and system screens have the same kind of pending-write-after-close behaviour. Their tests get matching closed-screen checks, and I should check those activities for the same pattern.

For the tests, bindScreen() returns the ActivityController rather than the activity, so a test can call pause().stop().destroy(). Existing callers just add .get(). I'll pull the edit-dialog entry into enterCode and the tap-and-connect into connectToWrite, which returns the expected "CF " frame built from SN and its crc. serialReplacement and a new unanswered-write test both need them.

The tests should pin down several things. After "OK", the app must not exit immediately: the screen still answers while the toast shows. The edit-ok toast appears, and the app exits within a further 3000 ms of idle time. For the unanswered write, the CF frame goes out exactly 11 times: the counts run from 0 through 10, and the fallback fires on the send where the count is 10. The app does not exit while those are collected, the toast appears, and after another 1500 ms nothing is resent. Then the app exits within 3000 ms. The loop collecting writes needs an upper bound on iterations so a regression cannot hang the test.

For the closed screen, the read has to be seen resending first. I'll answer the serial read with a single non-serial byte and check READ_SN appears again after about 1100 ms. Then I destroy the activity and assert that nothing at all is written over the next 1100 ms. One edge case needs care: written() probably drains what it returns, so the unanswered-write test has to accumulate frames across calls rather than re-reading.